The remote synonym dictionary endpoint serves the file with headers that a polling client such as a search engine's remote dictionary loader cannot rely on. The Last-Modified value is not in proper HTTP date form: it uses the server's local time, has no GMT suffix, and days are not zero-padded. The ETag is derived from that timestamp, so it changes on every request even when the dictionary content is unchanged, which makes the client reload constantly. The endpoint also fails when the request object carries no response. The headers should be standard and the ETag should track content.

Right now the method that streams the synonym file builds a SimpleDateFormat with the pattern "E, d MMM yyyy HH:mm:ss" in Locale.US and no time zone set. That means the Last-Modified header comes out in the JVM's default zone, with no zone marker and a single-digit day where that applies. HTTP expects the RFC 1123 shape, which has a two-digit day, a literal GMT at the end, and the time actually in GMT. I'll switch the pattern to "E, dd MMM yyyy HH:mm:ss 'GMT'" and set the formatter's time zone to GMT. Keeping SimpleDateFormat avoids pulling in another date API for what is a single header.

The ETag is the bigger problem. It is an MD5 of the lastModified string, and that string is formatted from new Date() on every call. So the tag changes every second whether or not the dictionary changed. A client comparing ETags to decide whether to reload will always see a change. Hashing seRemoteSynonymRspBo.getData() instead ties the tag to the bytes actually written. Identical content then gives the same tag, which is the whole point. Last-Modified still reflects request time, so clients keyed only on that will still see changes. I'm leaving that alone, because there is no stored modification time in the response BO that I can use.

The response comes from dycRemoteSynonymReqBo.getResponse(). When this is invoked as a REST call, the BO is deserialized from the body, so the response is probably null and response.reset() would throw. I'll fall back to the servlet response bound to the current thread through RequestContextHolder, casting to ServletRequestAttributes, and keep that in a small private helper. If there is no request context, the helper returns null and the existing null failure remains. I don't try to handle that case further here.

A test should check three things. The Last-Modified header should end in GMT, use a two-digit day, and match the GMT wall clock. The ETag should be the MD5 hex of the data bytes and stay the same across two calls with the same data. And a request whose BO has no response should still write the data through the context-bound response.